In the POI search result handling of SelectAddressActivity, the loop over search results builds each entry with a clumsy split declaration under an unclear name, `locationSearchModel1`. It should be a single clear declaration so the code reads plainly. Behaviour must stay exactly the same.

The loop over `poiResult.getPois()` declares `locationSearchModel1` on one line and assigns it on the next. The assignment builds a `LocationSearchModel` from the title, the latitude and longitude, the concatenated province, city and snippet, and the POI id, which becomes an empty string when it is missing. The entry is then added to `mData`. The numbered name and the split declaration add nothing. The same tidy-up is under way elsewhere, where a needless `data2` temporary and a `camera2` alias are being dropped, so this fits a wider cleanup pass.

I'll declare and initialise in one statement and rename the variable to `locationSearchModel`. The variable is scoped to the loop body, so the rename cannot clash with anything outside it. The constructor arguments and their order stay the same, and so does the `TextUtils.isEmpty` fallback for the id. This is behaviour-neutral. No new test is needed, but an existing check that `mData` receives one correctly built entry per POI would confirm nothing shifted.